The store list screen builds each store's card inline, and the card-drawing method for a single store sits beside it doing the same job. Two copies of the card (picture, name, optional delivery fee, optional distance, tap sends StoreClicked) can drift apart, so a fix to one quietly misses the other. The list should draw every store through the single card routine, with tapping still sending StoreClicked for that store. The doc comments should also say plainly that the running screen draws this lowering, and not the Kotlin source's composables, which show more on the card.

Right now the store loop in the screen method opens a "Column" node for each PickUpPoint2 through Nodes.start. It sets that node's onClick to send StoreClicked(store) on intentChannel. It adds an "Image" leaf whose contentDescription is the store name and a "Text" leaf with the name. It adds one "Text" leaf for deliveryFee.feeFmt if deliveryFee isn't null, and another for distance if that isn't null. Then it closes the column with Nodes.end. ProductItem(store, onClick, composer, changed) exists just below and, judging by its doc and its opening lines, builds the same card. So there are two copies, and the loop ignores the method that's meant to draw a card.

I'll make the loop call ProductItem with the store, a lambda that sends StoreClicked(store) and returns Unit, the composer, and 0 for changed. I still need to read the rest of ProductItem to confirm it matches the inline version exactly: it should attach onClick to the card node, produce the same image and text leaves with the same null checks, and close its own Column. If it doesn't close it, the outer Nodes.end would end the wrong node. Passing 0 for changed seems fine because the inline code never looked at a changed flag.

I'll also correct both doc comments. They should say that this lowering is what actually runs on screen, and that the Kotlin ProductItem also shows a price and a delivery button, which this card leaves out. A test should render a store list and check that each store produces one Column containing the image, the name, and the fee and distance texts only when those fields are present. It should also check that clicking a card sends StoreClicked with that same store.